Button visibility defaults are set with a bare 0 in the button parameter converter and in the ButtonParameter bean. Readers have to know that 0 happens to mean "visible" in Android. The default should state its intent plainly, while button behaviour stays exactly the same.

Today ButtonParameterConverter ends two of its building methods by calling setButtonVisible(0). ButtonParameter also starts its buttonVisible field at 0. The value is an int that probably gets passed to a view's setVisibility. Android's View.VISIBLE is 0, so the behaviour is correct, but the literal hides the meaning. A later reader could mistake it for "hidden" or "false". I will use View.VISIBLE in the converter and in the field initializer, and import android.view.View in both files. I prefer this over a local constant in Constants because the platform constant is the real source of truth. Keeping the int type, rather than switching to a boolean, avoids touching callers that may pass View.INVISIBLE or View.GONE.

The values don't change, and the bean stays Serializable with the same int field, so stored objects are unaffected. I still need to look for other places that compare buttonVisible against 0, 4 or 8, and update them the same way. A test should check that both converter methods produce a parameter with getButtonVisible equal to View.VISIBLE. It should also check that a freshly constructed ButtonParameter defaults to View.VISIBLE.